The generated-style view binding classes in the explore and base modules, including the countdown dialog binding, do not build cleanly. They refer to layout and view IDs through a `$`-joined form of the resource class name (for example `R$layout` and `R$id`), not the usual nested form, and this probably fails to resolve against the resource class the build generates. Each binding should reach its layout and child IDs through its own module's resource class in the normal way. Inflating and binding must keep working exactly as before, so the dialogs can be compiled and used.

Today the countdown dialog binding imports `com.elvatra.qiankun.explore.R$id` and `R$layout` as though they were top-level classes. It uses them in `inflate` for `explore_countdown_dialog` and in `bind` for each child lookup: `btn_negative`, `cl_content`, `iv_image`, `ll_code`, `tv_times`, `tv_title` and `tv_title_content`. In source code, the ID and layout holders are nested classes of the module's `R`, so `R.id` and `R.layout` are the forms the compiler expects. I am not sure why the `$` spelling is used. It probably does not resolve, and that breaks compilation of every class written this way.

The fix is to import the module's single `R` class and qualify through it. I am not adding import aliases or static imports of the nested classes. A plain `R` import matches how the rest of an Android module normally refers to resources, and it keeps each binding tied to its own package. The explore binding uses `com.elvatra.qiankun.explore.R`. The base bindings (`InputDialogLayoutBinding`, `DialogLayoutBinding`, `DialogLayout2Binding`) use `com.elvatra.qiankun.base.R`. Several ID names, such as `btn_negative` and `tv_title`, appear in both modules. That is fine as long as each binding reads the `R` of the module that owns its layout. I should still check that the explore `R` exposes every ID declared in `explore_countdown_dialog`. I also need to search the project for any other remaining `R$` references.

Behaviour must not change. `inflate` still inflates with attach false and then adds the view to the parent only when `attachToParent` is true. `bind` still walks the IDs in the same order and breaks out at the first missing view, leaving that ID in `id` for the error. A test should confirm that the modules compile. It should also check that inflating each layout gives a binding whose fields are all non-null, and that removing one child still fails on that child's ID.